Pretty-number cards in the family warehouse show long numbers such as 12345678 in scientific notation instead of as plain digits. Numbers of any length should appear as their exact digits, since users read and pick these numbers by eye.

formatPrettyNoValue calls toString on whatever entry it gets, trims it, and strips a trailing ".0". When the list is read with Gson, the numeric entries probably arrive as Double. Double.toString switches to exponent form at ten million, so 12345678 becomes "1.2345678E7". Stripping ".0" does nothing to that. Smaller values like 123456.0 work only because their toString is plain.

For a Double, I convert through BigDecimal.valueOf(value).toPlainString(). That keeps Double's shortest decimal form but never uses an exponent. 123456.0 still gives "123456.0", and the existing ".0" stripping then turns it into "123456". Larger values such as 88888888 come out as plain digits with no fraction. "12.5" is unchanged. Strings, other number types and null keep the old toString path, and blank results are still dropped. Working through BigDecimal is better than a format pattern, which could add or round decimals. A test should parse eight-digit values with Gson and check that availablePrettyNoStrings returns the plain digit strings.